The P2P message requests in RoomLiveManager leave callers hanging when they fail. When there is no network, or the API reports an error, the user gets at most a toast, and the ResultCallback passed in is never called. Screens waiting on these requests cannot stop a loading state, retry, or move on. Every one of these requests should always report back, passing null on failure, so callers can tell success from failure. Registering the request subscriptions also needs to hold up when several threads call it at once.

Each P2P request method in RoomLiveManager (requestP2PMsg, plus the two methods with a requestResultCallback parameter) subscribes an ApiCallback and hands it to addDisposable. In all three, the failure paths are dead ends. onNoNetWork only calls super, and the error handler only shows a toast when msg is non-empty. The comment on requestP2PMsg says this outright: the caller gets no result on failure. So any UI waiting for the callback stays stuck. The fix is to call the callback with null at the end of both onNoNetWork and the error handler, in all three methods. In the error handler the call goes after the toast check, so it runs even when msg is empty. I'm choosing null, not a new error callback or a changed ResultCallback interface, because null fits the existing signature and no other file has to change.

The catch is that every caller now receives null on failure, and callers probably dereference the result today without a check. I still need to go through each call site and add null handling there. I also need to check whether the ApiCallback base class can call both onNoNetWork and the error path for the same failure. If it can, the callback would fire twice.

addDisposable creates the CompositeDisposable lazily with an unguarded null check. Two callers at the same moment could each build a container, and one of them would be lost. Making the method synchronized closes that gap cheaply. release() is not touched by this change; whether it also needs the same lock is worth a look.

Tests should pin down three things: each method delivers null exactly once when there is no network, it does the same on an API error with and without a message, and it still delivers the entity on success.